The member comment list, the timeline and the recent-comment list no longer build against how the comment detail screen now exposes its intent-extra keys. Opening a comment's detail from these lists must keep working and still pass along the row's current nice/clip state and counts.

Right now this adapter builds its intent by reading MemberPageCommentDetailActivity.commentInfoKey, nicedKey, clippedKey, niceCountKey and clipCountKey as plain properties. It puts the comment JSON in under the first key, then the row's live isNiced, isClipped, niceCount and clipCount values under the rest. The detail activity now hands those keys out through getter methods instead of property access, so each of the five lookups here has to call the matching getter. I could add property-style aliases on the activity to avoid touching callers, but then there would be two ways to reach the same keys. Pointing every caller at the one form is cleaner.

The timeline adapter and the recent-comment adapter build the same intent and need the same switch. In the recent-comment adapter I also read is_niced and is_clipped on the comment model as properties now, not as methods. I still need to grep for any other reference to the old key names. The key strings themselves should probably stay the same so the activity reads back exactly what callers put in. A test should open the detail screen from a row after one clip and check that the shown clip count is one higher than the JSON's clip_count.